Several local variables in the under-age manager have names that make the code harder to read and review. There is a misspelled intent variable repeated across the alarm scheduling and cancelling methods, a callback named with a stray trailing letter, and a local variable named exactly like its own class, so a method call on it looks like a static call. I want these locals to have clear, conventional Java names so the alarm and under-age request logic is easier to follow. Behaviour must not change: the same pending intents, request codes, flags and HTTP request must result.

The class builds broadcast intents for `AlarmBroadcastReceiver` in three places. The method at the top of the class uses request code 111, `scheduleAlarmAfter` uses 333, and `cancelAlarms` rebuilds the pending intents for 111, 222 and 333 so it can cancel them. Each place stores the intent in a local called `intentt`. It wraps it with `FLAG_IMMUTABLE` when the target SDK is at least M and with flag 0 otherwise. Elsewhere, a callback creates a local `UnderAgeManager UnderAgeManager` and calls `requestShowUnderAgeView` on it. The request method stores its `UnderAgeCallback` in `callbackc` before passing it to `HttpRequester.doPostAsync(2, baseUrl, args, ...)`.

Nothing here is broken at runtime. The cost is readability. `intentt` reads as a typo and invites someone to "fix" only one occurrence. `callbackc` says nothing about what it holds. The local named `UnderAgeManager` is the worst of the three. In Java a variable in scope takes precedence over a type with the same name, so `UnderAgeManager.requestShowUnderAgeView(...)` is an instance call on the freshly built object. To a reader it looks like a static method on the class, and that is misleading when reasoning about which `activity` the request uses.

I am doing a pure rename with no restructuring. `intentt` becomes `intent` in all three methods. The manager local becomes `underAgeManager`. `callbackc` becomes `underAgeCallback`, matching its type. I considered extracting a helper that builds the pending intent for a given request code, because the same SDK check and flag choice repeats five times. That would change the shape of the code and mix a refactor into a naming cleanup, so I am leaving it for a separate change. The request codes, flags, SDK checks and the arguments to `doPostAsync` all stay exactly as they are.

In `cancelAlarms` there are two bare `new Intent(...).setAction(...)` statements whose results are discarded. `pendingIntent2` and `pendingIntent3` are built from the first intent rather than from those. The rename keeps that flow identical, with all three pending intents still referring to the single renamed `intent`. Whether those discarded expressions mean anything deserves its own look, and I don't want to change behaviour under the label of a rename. I also need to make sure `intent` does not collide with any other variable or field visible in those methods. From the method bodies it appears to be the only local of that name, but I'll confirm that the compiler accepts it. `underAgeManager` must not shadow a field in a way that matters inside the anonymous callback. It is a new local there, so it probably doesn't.

Every reference has to move together. In `cancelAlarms` that means the declaration and all six `getBroadcast` calls. `scheduleAlarmAfter` and the earlier scheduling method each have one declaration and two calls. The manager local has a declaration and one call, and the callback local has a declaration and the `doPostAsync` argument. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour is meant to be identical, the main check is that the class compiles and that every pending intent is still created with the same request code (111, 222, 333) and the same flag for each SDK branch. If there are tests around alarm scheduling or cancelling, they should pass unchanged. A useful assertion is that `cancelAlarms` still looks up pending intents for all three request codes. For the under-age request, a test could confirm that `doPostAsync` still receives type 2 and an `UnderAgeCallback` instance.